The student homework detail screen, like many other screens, sets up its injection through `AppComponent2`, which is not the component class the Dagger app component generates. Its presenter and dependencies should come from the generated app component, consistent across every activity and fragment, so that the app builds and injection works.

Right now `initViews` in this activity calls `AppComponent2.create().injectStudentHomeWorkDetailActivity(this)`, and the file imports `app.di.AppComponent2`. Many other screens use the same entry point. The standard generated name for a Dagger component interface called `AppComponent` is `DaggerAppComponent`, so `AppComponent2` is probably an unclear leftover that no longer matches the generated class. I want every call site to use `DaggerAppComponent`.

In this file I only need to replace the import and the receiver of `create()`. The injection method name `injectStudentHomeWorkDetailActivity` stays the same. Some other screens go through `builder().networkModule(NetworkModule())`; those keep that shape and just swap the class. One exception is `StudentHomeWorkActivity`, which calls a generic `inject(this)`. It needs to change to `injectStudentHomeWorkActivity`, which means the component interface should declare that method. I still need to confirm this in the component. The main check is that the project compiles. After that, opening this screen should show that the `HomeWorkPresenter3` presenter is injected and not null.